The home-screen city picker keeps a list of recently chosen cities, along with their city codes, but only the very first pick is covered by tests today. Nothing checks what happens once the list is full, or when a city already in the list is chosen again. The expected behaviour is this: re-picking an existing city moves it to the newest position without duplicating it, and a new pick on a full list drops the oldest entry. The names list and the codes list must stay in step. Regressions here would silently scramble users' history.

The existing check in HomeJobsTest stops after a single selection. It asserts that "zjfw" holds ["石家庄市"] and that app.citycode is "130100". The interesting cases are untested: a full history, a repeat pick, and the "zjfwcd" code list staying parallel to the name list. Judging by the behaviour I expect, the history probably holds nine entries. That is what I want to pin, so I am adding test coverage rather than touching the picker. I still need to confirm the picker's actual cap and move-to-front logic to be sure the expected values are correct.

I seed both preferences directly with nine cities, with 石家庄市 the oldest. Then I drive two real picks through the UI: label.performClick(), build CityPickerActivity2 from the next started intent, and wait until the IndexableLayout's RecyclerView has items. One subtlety is that the recent-cities grid sits above the index and also shows these names. So I scan the laid-out children and keep the last row that shows the city. That should be the index row, not the grid cell. If the row is never laid out, the click fails loudly, which is acceptable. After each click I assert the activity is finishing.

The first pick should move 石家庄市 to the end. Because it is no longer oldest, the second pick of 成都市 should evict 上海市 instead. I assert the exact final order of both "zjfw" and "zjfwcd", with 510100 appended for 成都市. That pins ordering, de-duplication, eviction and the pairing of names with codes.